Starting a workout from the workout definition pager can crash the app. If the user leaves the screen, for example by pressing back or rotating the device, while the new workout row is still being saved in the background, the code later calls into a fragment that is no longer attached. When that happens it also leaves a half-created workout behind. Leaving mid-start should never crash. Any workout created for a launch that no longer happens should not linger in the database. Also, the fragment should stop receiving ShootAway trigger callbacks once its view is gone.

Right now the start-workout path runs an AsyncTask. In doInBackground it builds the ContentValues with createNewWorkout and inserts them through getActivity().getContentResolver(). In onPostExecute it uses getActivity() again to build a FragmentContainerActivity for DrillCountdownFragment. Both calls assume the fragment is still attached. If the user navigates away during the insert, getActivity() returns null. The background call can then throw a NullPointerException. In onPostExecute the builder would be handed a null context. Separately, the fragment probably registers itself as the ShootAway trigger session listener and never clears it, so the BLE utility can keep calling into a destroyed fragment.

My fix captures everything that needs the activity while I know it is attached, which is on the UI thread before the task starts. I build the ContentValues there, and I take the ContentResolver there too, because the resolver is tied to the application rather than this fragment's lifecycle. In onPostExecute I check getActivity(). If it is null, nobody will ever see the countdown for that workout, so I delete the just-inserted row by _id and return. I considered cancelling the task in onDestroyView instead, but the insert may already have run, so cleanup is still required. I also add onDestroyView and set the listener to null there before calling super.

A test should pin down three things. A detach during the insert must not crash. It must leave no extra WorkoutTable row. The normal path must still open the countdown with the created id. The isWorkoutInProgress flag is not reset on the early return, but that fragment instance is gone anyway.